When the filter panel is reopened after a filter has been saved, it should open with that saved filter selected in the filter list. The list should not show the first entry or whatever was last previewed. Otherwise the panel shows a different filter from the one applied to the photos, which confuses users about what is active. The panel test should also check this.

The existing test, filterChangesEveryPhotoDismissRestoresSaveKeeps, checks the rendered pixels of the photos. Previewing a filter changes every photo, dismissing restores the saved look, and saving keeps it. It never checks what the filter list itself shows when the panel comes back. In the test's flow, the saved filter sits at position 3 of filterListView. So right after reopening the panel with the tv_filter click, and before the next preview is clicked, the adapter's selection should be 3. Whatever makes the panel seed the adapter with the saved filter on opening still needs a look on the production side. A dismissed preview must not leave its position behind as the selection.

FilterAdapter keeps the selection in a private selectedPosition field with no accessor that I know of. I could check the highlight on the item view, but that depends on how the adapter draws selection, and pixel checks are already fragile. I could also add a getter used only by tests. Instead I read the field by reflection on the RecyclerView's adapter. This keeps production code unchanged, at the cost of the test breaking if the field is renamed. The test method then has to declare throws Exception, and the test file needs imports for FilterAdapter and java.lang.reflect.Field.